The base activity no longer builds cleanly. Its user-state members (login status, user id, username, user info, mobile activation, info completeness) don't agree with the user-state contract, which mixes properties and functions. Callers need these as plain method calls. The loading dialog the activity imports also lives in a different package now. The activity should compile and expose user state the same way the contract and its view model do.

Today BaseActivity exposes isLogin, userId, username, isMobileActive and userInfo as Kotlin property overrides that read from baseActivityViewModel. It already overrides isUserInfoComplete() and hasAddress() as functions. The IUserState contract declares all six user-state members as vals. So isUserInfoComplete is a function in the activity and a property in the interface, and that mismatch alone breaks the override. I'm turning the whole contract into function form: isLogin(), getUsername(), getUserId(), getUserInfo(), isUserInfoComplete(), isMobileActive(). This matches the getter-style calls that code using these members probably makes, and it keeps the activity consistent. Going the other way and turning isUserInfoComplete into a val would leave the contract half in each style. Once the vals are gone, the activity's overrides become one-line functions. isLogin() and isMobileActive() call the view model's function forms. userId and username are still read as view model properties. getUserInfo() keeps its nullable return.

Anything else that implements IUserState or reads these members as properties still needs a look, because each of those sites has to switch to the call form. The LoadingDialog import moves from ir.zentevia.views.dialog to ir.zentevia.app.view, and I should confirm the class there has the same API. A test should check that each override returns exactly what the view model reports, including a null user info.